On the rest/pause countdown screens, pressing resume can leave more than one countdown running at once. Overlapping timers then fight over the progress bar and remaining-time display and can finish twice. Resuming should only ever leave a single countdown active.

Right now the countdown in Pause_21 is started as an anonymous CountDownTimer with a 100 ms tick. On resume, another anonymous timer is built from the saved remaining time. Nothing keeps a reference to either one. The only way an old timer stops is by noticing isPaused or isCanceled on its next tick and cancelling itself. If resume comes before that tick, for example a fast pause then resume, the flags are already false again and the old timer keeps running next to the new one. Both then write progress and can both call onFinish.

I'll store the timer in a field for both the initial start and the resume path. Before starting a new timer on resume, I cancel whatever the field holds, guarded by a null check. Relying on the flag handshake alone isn't enough because it depends on tick timing. The same pattern applies to the sibling pause activities. A test should pause and resume quickly, then assert that finish fires exactly once and the remaining time keeps going down steadily.